The generated result structs, such as CheckUpdateResult (the checkUpdate reply), are written against a Thrift runtime reached only through unclear single-letter names like a.a.c.b.h, b_2 and c_2. The serialization code is nearly unreadable, and it cannot be built against the standard Apache Thrift library. These classes should use the regular org.apache.thrift types and readable method names (read, write, isSet, fieldForId). The bytes on the wire must not change: field ids, types, skip rules and which result field gets written all stay as they are today.

Right now CheckUpdateResult implements b_2 and builds its descriptors as a.a.c.b.m and a.a.c.b.d. It reads through iprot.h(), j(), k() and i(), and it checks schemeField.b for the type and schemeField.c for the id. When a field does not match, it calls a.a.c.b.k.a to skip it. It writes through oprot.a, c, d and b. Comparison goes through c_2.a, and the metadata map is registered with a.a.c.a.b.a. This works, but nobody can tell what each call does without a separate mapping. The class is also tied to a runtime whose surface is those opaque names.

Each opaque call lines up one-to-one with a standard Thrift API. The pairs are TStruct, TField, readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, TProtocolUtil.skip, writeStructBegin/writeFieldBegin/writeFieldEnd/writeFieldStop/writeStructEnd, TBaseHelper.compareTo, FieldMetaData, StructMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap. The method a(TProtocol) becomes read, b(TProtocol) becomes write, a(field) becomes isSet, and b(int) becomes fieldForId. Success is typed as an Update struct in the metadata, while e keeps a plain FieldValueMetaData of type 12. I keep that difference as it is.

I could add a small adapter that keeps the odd names and forwards to Thrift. That would leave every struct just as hard to read, so I am renaming in place. I am also not implementing TBase directly. Instead, the classes implement a shared ThriftStruct interface in cn.briletia.common, and the other result structs (Update, LoginResult, QueryMapKtvResult) point at the same interface. That interface has to declare read, write, isSet and fieldForId. Update and CouponDetail must expose read/write under those names too, because this class calls this.success.read and this.exception.write. This is a coordinated rename across all the struct classes. Any callers of the old a/b methods still need a look.

The behavior has to stay byte-for-byte the same. The read loop still stops when the field type is 0, not the id. It still skips anything at id 0 or 1 that is not type 12, and it still skips unknown ids. A repeated id 0 still replaces success with a fresh Update, so the last value wins. readStructEnd and validate() still run after the loop. In write, success is still emitted only when set, and exception only when success is absent. So if both are set, the exception is dropped. The field stop and struct end still follow. The descriptor names "checkUpdate_result", "success" and "e" and their ids 0 and 1 do not change.

One change is not purely a rename. The equality check switches from exception.equalsCouponDetail(that) to exception.equals(that). I need to confirm that CouponDetail has an equals overload or override that compares the same fields. Otherwise this quietly falls back to reference identity. The compareTo path now depends on TBaseHelper.compareTo accepting these struct types, and that is worth checking against the Thrift version the build pulls in. The TBase import sits there alongside ThriftStruct, so it should either be used or trimmed.

A test should round-trip a CheckUpdateResult through a binary protocol in three cases: only success set, only exception set, and both set. In the both-set case, the deserialized copy must have exception null. The test should also feed a stream with a wrong-typed field at id 0, with an unknown id, and with two id-0 structs. It should assert that skipping and last-wins behave as before. Finally, it should check equals and compareTo on two equal results and on two results that differ.